The asset-pack setup code turns its Play Core components on and off with bare integers, 4 for the two extraction services and 1 for the dialog wrapper activity. Nobody can tell from the code which enabled state each component ends up in. These calls should spell out the PackageManager state each one gets, without changing behaviour, to match the readable log levels being adopted across the package.

In AssetPackFactory, InternalUtils.setComponentState is called three times with raw numbers. AssetPackExtractionService and ExtractionForegroundService get 4, and PlayCoreDialogWrapperActivity gets 1. Those values are PackageManager's COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED and COMPONENT_ENABLED_STATE_ENABLED. I'll pass the named constants and import android.content.pm.PackageManager. The same kind of cleanup is going through the package's logger calls, where literal 6 and 4 become Log.ERROR and Log.INFO. I won't add local constants or wrap the state in a new type. The framework already names these values, and using its names keeps them easy to grep and checkable against the platform docs.

The compiled values stay identical, so nothing about component state changes. The order stays the same: the read of PlayCoreDialogWrapperActivity.d still comes before that activity's component is enabled. There's no new logic to test. At most, a check could confirm that each of the three components ends up with the same enabled state it has today.